The Device test harness can't drive the privacy-policy and permission flows we now need to test. When an activity asks for runtime permissions, the system prompt gets treated like any other started intent, and tests have no way to see what was requested or to answer as the user. Tests can tap views only by id, so the links inside a TextView are out of reach. Work that finishes on another thread can't be waited for. topDialog can also return a dialog that belongs to an activity underneath the top one. Fix all of these so those tests can run.

Today settle() drains the activities started on the application. Any intent whose component doesn't resolve to a known activity class goes into the external list. A permission request is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it ends up there as an unknown launch. The asking activity never gets a result, and the test can't tell which permissions were requested. I'll catch that action first in the loop and keep the intent, plus the current top() as the asker, instead of routing it. If the asker later starts finishing, the open prompt is dropped so it doesn't outlive its activity. The state shows up in describe() too, so failure dumps mention an open prompt.

Answering the prompt should look like the user tapping. I read the names extra, and for each name decide whether to grant. The rule: allow is true and either the granted list is empty (meaning all) or it contains the full name or the short name after the last dot, so "CAMERA" matches android.permission.CAMERA. Granted permissions are really granted through the shadow application, so a later checkSelfPermission agrees with what was answered. Then I deliver the result to the asker through receiveResult. That result carries RESULT_OK and the names and results extras, which is what Activity's permission dispatch reads, probably ending in onRequestPermissionsResult. I clear the field before delivering, because the handler may ask again right away. The v2 flow goes one round at a time, and a new request has to replace the old one, not be wiped out by it. If no prompt is open, the answer returns false.

tap currently takes only an id. The consent dialog's description has ClickableSpan links with no id, so when find misses I walk the top window. For each TextView whose text is Spanned, I call onClick on the span whose covered text equals the argument. A view hit still wins, so tapping by id behaves as before. The method now settles after either path. Matching the span text exactly is simpler and stricter than matching a substring.

topDialog returns the latest showing dialog from anywhere. Once the permission dialog, or a WebView activity opened from a link, sits above the consent dialog, it reports the wrong window. I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity, and accept only dialogs whose owner is top(). Dialogs built on a ContextThemeWrapper around the activity still count.

Some policy work probably runs on background threads, such as the local server the host uses. So await(BooleanSupplier) settles, then sleeps 20 ms between settles until the condition holds, or until 5 seconds pass. It doesn't throw on timeout; the caller's assertion reports the failure. describe() also prints a WebView's URL, so a page opened from a link can be identified.

Tests should pin several things down. The answers should map to the right granted or denied lists. The v2 flow should show each round while nothing has been reported yet. Backing out of a prompt and then tapping disagree should report a denial and leave permissionPrompt() null. The span links should open the expected URLs. After agreeing, topDialog should be null.